The enquiry dialog's dealer-call view still expects the old `app.dealer.DealerCallAction` type, with `code()` and `label()`. The dealer-call data now arrives as the shared phone-action view data. The dialog should show that data's display number and contact name, so the enquiry sheet builds and still renders the dealer call correctly.

`EnquiryDialogFragment` fills the dealer-call header from `enquiryViewModel.actionData`. It formats `code()` into `StringRes.dealerCallNumberFormat` for `dealerCallNumberDisplay` and puts `label()` into `dealerCallCode`. The same move is happening in `DealerCallDialog` and the enquiry view-model file, which now alias `app.phoneaction.PhoneActionViewData` as `DealerCallAction`. So `actionData` is probably typed as `PhoneActionViewData`, which has no `code()` or `label()`.

The smallest fit is to import `PhoneActionViewData as DealerCallAction` here too. That leaves the rest of the file's references alone, and only the two reads need mapping: `numberForDisplay` for the number and `contactName` for the code label. I am not adding a wrapper or adapter type, because that would just recreate the old class. Both reads stay null-safe through `?.`, so a missing `actionData` still passes null into the format string and the text view, as before. Other users of the old accessors still need a look. A test should check that both fields land in the right views.